The Google Pay splash screen does not build or work as a whole. Its click handling lives in Java and cannot reach the fragment's navigation arguments, its view binding or the starting code value it needs. The layout binding the fragment imports also probably no longer resolves. The screen should compile against the binding the project actually provides, and the Java listener should be able to read what it needs.

Today the fragment keeps its binding private and imports FragmentGooglePaySplashBinding from the databinding package. Its navigation arguments exist only as the delegated property viewModel, which is an odd name for args. Kotlin delegates compile to private backing fields and getters with generated names, so a Java click listener cannot cleanly get the arguments. I will add a second navArgs() delegate exposed as a @JvmField Lazy named args. The Java side calls getValue() on it, and it reads the same argument bundle as viewModel. Keeping viewModel avoids touching the Kotlin code that uses it. The binding becomes a public lateinit, and the listener's starting value, 0, becomes a companion const so Java sees a true static constant. The same fragment pattern appears in the NMBS fragments and ServiceDeskBottomSheet.

Rather than rewrite every use, I alias the import of GooglePayCardBinding to the old name. I also need a theme colour lookup. When the attribute points at a resource it goes through ContextCompat.getColor, and when resourceId is 0 it falls back to value.data, which is the inline colour. Its String receiver is unclear and unused, and that still needs a look. Tests should cover both attribute forms and check that the listener reads args and initialCode.